When a receiver is picked from the cart, the cart's receiver section should show the receiver's name, contact number and complete address. The address screens and the order screens now share one receiver record. The cart still reads its old field names, so it needs to read that record. Otherwise it shows wrong or missing text, and the order goes out without the region.

Today the listener builds the name line from label, receiverInfo.name and either mobile or phone, preferring mobile. It then puts receiverInfo.address on the address view and stores the id. The shared record names these fields differently: receiverName and phoneNumber. It also splits the address in two. address holds only the street part, which the edit form puts in its street field. fullAddress holds region plus street, which the detail view splits into province, city, district and street. For the cart summary I want the whole thing, so I use fullAddress rather than just keeping address, which would quietly drop the region.

Mobile stays preferred and phoneNumber is the fallback. I leave areaCode and phoneExt off the line. The record's text fields default to "", and optString gives "" for a missing key, so the equals("") checks stay free of nulls. Tests should cover three cases: a receiver with a mobile, one with only phoneNumber, and one with neither, where the name line keeps its old text. They should also check that the address view gets fullAddress and that setReceiverId still gets the id.